The brand catalogue composable bodies in BrandCatalogueLambda refer to Compose runtime types and composer calls through short names like c1, k3, d0, o, t, n.a, and composer members such as T, S, Q, n0, g0, q(true) and q(false). That makes the node and group bookkeeping nearly unreadable and hard to check for balance. Please rewrite these references to the public Compose and coroutines API names (mutable state, state, coroutine scope, composer, modifier, lazy item scope and so on), with no change in behaviour. Matching updates are being made in the other screens' content lambdas.

Right now BrandCatalogueLambda picks one of five composable bodies by index. It reads captured state through casts to c1<*> and k3<*>, and it drives the composer through a cast to androidx.compose.runtime.t with members like T, m(), g0(), S, l(), q0(), Q(), n0(), b(), c0() and q(). The comments already explain what each step does: a node start, create-or-reuse, a compound hash write only when inserting or when it differs, and closing the box node before its replaceable group. The identifiers don't match that intent, and a reviewer can't easily confirm the start and end calls pair up.

The job is a renaming pass onto the public API. c1 becomes MutableState and k3 becomes State, both in the constructor parameters and in the casts inside branches 0, 1 and 2. kotlinx.coroutines.d0 becomes CoroutineScope. n.a becomes Composer.Empty. The p2 parameter type o becomes Composer, and the cast target t becomes ComposerImpl. q.b becomes Modifier.Companion, ui.t becomes Modifier, and lazy.e_2 becomes LazyItemScope. On the composer, T as a property becomes compoundKeyHash, m() becomes currentCompositionLocalMap, and g0/S/l/q0 become startReusableNode/inserting/createNode/useNode. Q/n0/b become rememberedValue/updateRememberedValue/apply, c0 becomes startReplaceGroup, and i becomes changedInstance. The static helper androidx.compose.ui.a.d(composer, modifier) reads better as composer.materializeModifier(modifier), so that extension needs an import.

The riskiest part is q(). It takes a boolean, and the two values mean different things: q(true) closes a node and q(false) closes a replace group. I have to map each call site by its argument to endNode or endReplaceGroup, and never by position. In the placeholder branch the comment says the box node closes first and then the group, so endNode has to come before endReplaceGroup there. The outer row still ends with endNode after the if/else. The group keys -698611954 and -698607870 stay exactly as they are, because changing them would reshape the slot table.

There's also a naming collision to watch. T is used as a property, the compound key hash, and also as a two-argument method in the skip check of branches 1 to 4. Only the property form gets renamed here. I'm leaving the method call _optimizedHashingComposer.T(skipToGroupEnd, optimizedHashing) as it is for now. Branch 2 still calls c0 on its own composer alias, and branches 3 and the else branch still use i, n0 and g. Those, along with a0.J, node.j.*, q2.c and coil3.network.g_2.j, need a separate look before I rename them. For each I'd want to confirm the real counterpart rather than guess. Renaming half a pair, say startReplaceGroup with the old close call, would still compile but read misleadingly, so I'll check for that.

This isn't isolated to one file. The calculator MergedContentLambda, PreCancellationContent and BottomNavContent get the same treatment: PaddingValues, LazyListState, MutableIntState, CoroutineScope, Composer, ComposerImpl and the materializeModifier import. I'll keep the mapping identical across them so the same short name never ends up meaning two different things. BrandCatalougeFragment.ToolbarContent is probably declared with c1/k3 parameters, and the branch 0 casts feed into it. Its signature probably needs the same rename to stay consistent, so that still needs checking.

To verify, the module has to compile against the real Compose runtime, since unresolved members will surface immediately there. Behaviour should stay identical. A UI test of the brand catalogue toolbar that toggles the boolean state between toolbar and placeholder should recompose without group-mismatch errors, and the cart carousel and info card should still render with the cached callbacks reused across recompositions.